The HotelArea JSON adapter does not compile against the real Moshi library. It imports `com.squareup.moshi.s_2` and a standalone `JsonErrors` package, and neither exists there. The adapter should build on stock Moshi APIs while keeping its current read and write behaviour for the `hotelCodes` list.

Right now `HotelAreaJsonAdapter` builds its `listOfStringAdapter` by passing `s_2.d(String::class.java)` into `moshi.adapter`, and it pulls error helpers from `jsonerrors.JsonErrors`. I'm not sure what `s_2` is. Moshi has no such class, so this won't resolve. The intent is clearly a `List<String>` type, which Moshi spells as `Types.newParameterizedType(List::class.java, String::class.java)`. For the error helpers, Moshi's `com.squareup.moshi.internal.Util` provides the missing/unexpected-null exceptions. Importing it aliased as `JsonErrors` means the existing call sites in `fromJson` can stay untouched.

Many sibling adapters have the same problem, including RestaurantArea, HotelSearchInfo, the article responses and several response adapters. Those get the same import fix, and where they use `s_2.d` or `Types.d`, they get the parameterized-type fix too, so everything stays consistent. The remaining `JsonErrors` call sites still need a look, to check they match `Util`'s method names and signatures.

A test should round-trip a HotelArea with several `hotelCodes`. It should also assert that a missing or null required key still throws.